When the system recreates the icon home list screen, for example after a configuration change or process death, the fragment loses its theme tab and position and comes back with nothing to load. It should keep the tab it was created with, so the list for that category reappears intact.

Right now `IconHomeListFragment` keeps `themeTab` and `position` as plain mutable fields, and `createFragment` assigns them directly after construction. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores its arguments Bundle, but not its plain fields. Those fields come back as null and -1, so anything reading the tab, like the view model's category, has nothing to work with. I'll move both values into the arguments Bundle inside `createFragment`. Then I'll turn `themeTab` and `position` into read-only getters over `arguments`, defaulting to null and -1 as before. That way callers keep the same property names.

I'm not adding a separate saved-state path because the arguments Bundle already survives recreation. Putting `ThemeTabBean` in with `putSerializable` assumes it is Serializable, which I still need to confirm. The test should add the fragment to a host activity, recreate the activity, find the fragment again by tag, and check that the view model still holds the category id and sort value that came from the tab.